Tapping the scanner tab opens identify from inside the activity's scan handler, while the tab itself hands that handler a callback that does nothing. The tab should hand over the action that opens the first enabled identify feature, so identify still opens exactly once.

Today `ActivityActionRunner.invoke` maps kinds 0, 1 and 2 to `NavClickHandler` codes 3, 5 and 4, passes the handler to `callback`, and sends any other kind to code 2. `MainActivity.onOpenIdentify` builds `NavClickHandler(this, -1)` itself before calling `onDone`. `MainScaffold.onTabClick` passes a no-op as `onDone`, so the opener the tab hands over is never used. I want the scanner tab to pass an `ActivityActionRunner` of kind 6 as `onDone`, and `onOpenIdentify` to only run it.

Kind 6 runs `NavClickHandler(this.activity, 6)` directly instead of handing it to `callback`. That is why it gets a constructor taking just an activity and a kind, with a null callback. The case must never touch `callback`, or it crashes. I still need to confirm that `NavClickHandler` treats code 6 as "first enabled identify feature", the way -1 was used before. `onOpenIdentify` must drop its own call, or identify opens twice. Tests should cover three things: one scanner-tab click opens identify exactly once, kinds 0 to 2 and the default still behave as before, and kind 6 with no callback does not throw.